Tapping a notification that asks for its category and then leaving the app (home button, or the screen turning off) before the reply arrives can crash the app, because the reply tries to change screens while the app is in the background. The tap should never crash. If the reply arrives while the notifications screen is in the background, the category should open when the user comes back to it. Replies that arrive while the screen is visible should still open the category right away.

The notifications screen registers its category receivers in onCreate and keeps them until onDestroy, so a reply to goToCategory still arrives while the fragment is stopped. The success receiver pops the back stack and adds a CategoryFragment. After onStop, and therefore after the state is saved, the fragment manager rejects both the pop and the add. So the crash is the transaction, not the delivery of the reply.

One option is to register in onStart and unregister in onStop, as the Category, Preparations and RecommendProducts fragments do. That would drop the reply, and unlike their lists there is nothing obvious to ask for again. Committing with state loss would avoid the exception, but the navigation could be quietly lost or applied inconsistently. Instead I keep the reply. In onReceive, when there is a category and isStateSaved() is true, I store the intent in a field and return. In onResume, after super.onResume(), I take the stored intent, clear the field first, and run it through the same receiver, so both paths go through one code path. By then the state is no longer saved and the transaction is allowed.

Edge cases: if several replies arrive while stopped, the last one wins, which matches what the user tapped most recently. If the fragment is destroyed before it resumes, the pending reply is simply dropped. The error receiver is not touched here. Whether it does anything that also needs a resumed state still needs a look. A test should broadcast a success reply after onStop and check that there is no exception and that CategoryFragment opens on resume. It should also check that a reply arriving while the fragment is resumed still opens the category immediately.